The in-app web view for message links misbehaves. The action bar is not hidden, even though the activity means to hide it. Same-site checks compare against the wrong value, so links on the message's own site may be sent to an external app instead of staying in the view. Both should work as intended.

WebViewActivity extends AppCompatActivity, but it hides the bar through getActionBar(). Under an AppCompat theme the bar is probably the support one, so getActionBar() likely returns null and the hide never happens. I'm switching to getSupportActionBar(), keeping the null guard, since a theme without any bar still gives null. The WebViewClient override calls isSameSite(url, finalWc), which compares the clicked link against finalWc. What that variable holds is unclear. The comment says same-host links over http or https should stay in the view, so the comparison needs the page's own URL, finalUrl. I still need to confirm that finalUrl is declared final in the enclosing scope and holds the loaded address, and whether finalWc is now unused and can go.

A test should pin down that a link to the same host with different case, or with https instead of http, returns false and stays in the WebView. It should also check that a different host or a non-http scheme goes out through ACTION_VIEW and the activity closes, and that no action bar shows when the view opens.